In MainActivity, the field that holds the serial helper has exactly the same name as its type, XinHelper. Every use of it reads like a static call on the class, and the code needs a comment just to explain that Java tells the two apart by context. This confuses anyone reading the activity and anyone reaching into it from outside. The field should follow normal Java naming (lowerCamelCase) so field uses and type uses look different. Behaviour must not change.

Right now MainActivity declares a package-visible field named XinHelper of type XinHelper. In onCreate it is assigned with new XinHelper(), gets its state listener through setXinYongKaStateInfoListener, and is initialised with init(this, "dev/ttyO3"). The start button's click handler calls StartCommunicator on it, and vend_success and fail call vendSuccess and vendFail. Java resolves each XinHelper occurrence by context, so the code works. But a line like XinHelper.init(...) looks like a static method, and the javadoc on the field exists only to point out the clash. The fix is to rename the field to xinHelper and drop that comment. I considered renaming the type, but that would ripple through every file that uses the class. The field is the thing that breaks convention, so renaming it keeps the change small. I keep the field package-visible because other classes read it directly.

Because the field is not private, renaming it is not local. Start reads activity.XinHelper to call setPrice when a price system property is given. MainActivityTest reads it for setPrice in launch, passes it to ReflectionHelpers.callInstanceMethod for SetMaxReciveTime, and uses it with setField/getField for keep_alive and CommunicateThread. All of these need the new name. The reflective calls take the field's value, not its name, so the string arguments stay as they are. Other callers should still be checked, for example layout onClick bindings, which name the methods rather than the field. The existing tests are the check that behaviour is unchanged: the timeout toast sequence should still pass, and launch should still set the price.